The "nothing remembered yet" slot marker is referenced under many different holder names across the codebase, including ComposerSentinel, Composers, ComposerMarkers, SlotMarkers and ComposerSentinels. Readers can't tell these are one value. Every remember check should refer to a single, obvious home for that marker.

In TransformContent, two places ask the composer for its remembered slot and compare the result by identity against ComposerSentinel.EMPTY. On the first composition of the view-model block, that check seeds inputText and calls launchUpdate. In choice, it creates a StateValue(Boolean.FALSE) once and stores it with updateRememberedValue. Other classes check against Composers.Empty, ComposerMarkers.EMPTY, SlotMarkers.EMPTY or ComposerSentinels.EMPTY, and their static types differ too (SentinelHolder, EmptyMarker, SlotMarker). Because the check is `==`, all of these names have to end up as the same object, or "first composition" logic would run again on every recomposition.

I'll point every caller at Composer.EMPTY. Composer is already imported here, and it is the type that hands out rememberedValue. The comparison logic and the branch bodies stay exactly as they are. Only the reference changes. I still need to check that Composer.EMPTY's declared type can be assigned to each local that is typed SentinelHolder, EmptyMarker or SlotMarker. I also need to confirm that the old holder classes are no longer used anywhere before I remove them. A test should pin down that Composer.EMPTY is identical to what rememberedValue returns for a fresh slot, and that each branch's initializer runs only once.